Several fields in RemoteConfig have names that do not match what they hold. The field appended first to every content request URL is called configVersion, though it is the API base. The one appended after the path is called prefsName, though it carries request parameters. The broadcast action that ends playback is called logUrl, and the video ad tag is called playerMode. Anyone reading the screens that build URLs is misled about what each piece is. I want these fields to carry descriptive names, used the same way everywhere, with no change in behaviour.

In this fragment, each of the three background loaders builds its request URL the same way. It starts with RemoteConfig.configVersion, adds an encoded path segment, then RemoteConfig.prefsName, then another encoded segment, and for the paged lists the page number. The first loader also fetches the categories JSON through fetchAuthorizedJson with the same two fields. So configVersion is really the URL prefix and prefsName is really a parameter string. Read as written, the code suggests a version number and a preferences file name are being pasted into URLs. That is the confusion to remove.

I'll rename the fields in RemoteConfig to apiBaseUrl and apiParams and update every reader. In this file that means only swapping the identifiers inside the existing StringBuilder chains and the string concatenation for url1. The encoded segments, the order of the appends, the page suffix and the true flag passed to fetchAuthorizedJson all stay as they are. I am not touching the encoded constants or the category and subcategory logic. I'm also not introducing accessor methods: the fields are read as statics everywhere, and a pure rename keeps the change mechanical.

The same rename has to reach every other reader: ProgramRouteTask, EpisodioRadioActivity, DirectoTvActivity and EmbaixadorActivity, plus any other files that use these fields. At the same time logUrl becomes finishAction, where it is registered as an IntentFilter action, and playerMode becomes videoAdTag, where it gates ad setup and feeds buildAdUrl. Comments that name the old fields need updating too. Any leftover reference would fail to compile, so the build catches misses. A useful test asserts that the URLs built for categories and for paged shows and episodes are unchanged for a fixed base, parameter string and page.